The multi-level race repositories run their SQL through a query helper of their own, RaceQueries, even though a general database helper already exists under eu.jaltano.common.database. That leaves two ways to run a query, insert or update in the codebase, and they can drift apart in how they report errors or handle connections. The race repositories (exit teleporters, placements, levels, runs, run groups, results) should go through the shared helper like the rest of the plugin. Their behaviour must stay the same, so that there is one database path to maintain.

Today every static method in the exit teleporter repository calls RaceQueries.query, RaceQueries.insert or RaceQueries.update. findByBuildId maps rows to ExitTeleporter and then drops any whose world is not loaded. create writes the location's world name and coordinates. The two delete methods remove rows by build, or by build and level. The placement, level, run, run group and result repositories use RaceQueries the same way. The shared eu.jaltano.common.database.Queries helper is meant to serve the same purpose, and I need to confirm it offers query, insert and update with matching signatures. That means a row-mapping lambda and varargs parameters for query, and insert returning the generated id, or null when it fails, which RaceRunRepository.create and RaceRunGroupRepository.create promise in their javadoc.

I'm switching each call to Queries and adding the import, not turning RaceQueries into a thin wrapper. A wrapper would keep the duplicate name alive, and keeping both invites new code to pick the wrong one. Once no caller is left, RaceQueries can go. I still need to search the project for remaining uses before deleting it, and check whether its error handling matches what Queries does with Errors.

In this file the SQL text, parameter order and the filter on loaded worlds stay as they are; only the helper changes. Edge cases to keep: query returning an empty list rather than null, and countByRunId still falling back to 0 through findFirst. A test should pin down that exit teleporters round-trip through create and findByBuildId, that an unloaded world is filtered out, and that deleteByLevel removes only the matching level_index.